The ViewModelFactory and the DI factory classes refer to provider and factory types by unclear names such as javax.a.a_2, dagger.a.c_2 and dagger.a.g. Readers cannot tell what these types are. They should use the standard injection and Dagger type names, so the dependency wiring can be read and maintained without guessing.

Right now ViewModelFactory keeps a map from ViewModel classes to javax.a.a_2<ViewModel> creators. Its lookup first tries an exact key match with creators.get(modelClass). If that finds nothing, it walks entrySet() and takes the first entry whose key modelClass is assignable from. That means the pick depends on map order when several entries match. Nothing about this logic needs to change. The only problem is the type name, which hides that these are plain javax.inject.Provider instances. I'll rename the field, the constructor parameter, the local creator and the Map.Entry type argument to javax.inject.Provider<ViewModel>.

This rename has to happen everywhere at once, or the generated factories and this class will disagree on types. So ProvideContextFactory, ProvideApplicationFactory, EtaUpdateViewModelFactory, QuickSettingsViewModelFactory and the rest move to dagger.internal.Factory, javax.inject.Provider and Preconditions together. Whatever builds the creators map, probably a Dagger component or module, still needs a look to confirm its types line up. Since behaviour shouldn't change, a useful test checks that an exact-class match still wins and that a superclass lookup still falls back to an assignable entry.